The entity tween method that call sites use as `tweenFade` is being renamed to `tweenAlpha` across the project. This scene's touch helpers still call the old name, so they break against the updated entity API. They need to use the new name with unchanged behaviour.

In this scene's touch-handling code, three places tween a `BoneSlotEntity` through `tweenFade`. `startScaleTween` starts a 0.1f tween, clears it from a finish task, and stores it under `GameState.TOUCH_DOWN_TWEEN`. The release path either chains `applyScale` onto that stored tween or, when nothing is stored, starts a tween at once. `applyScale` itself starts a tween too. The rename is probably project-wide: other worlds and `ScaleOnTouchHelper` move to `tweenAlpha` at the same time. So the goal is a mechanical rename, not a behaviour change.

I keep every argument exactly as it is. That includes the calls that pass `1f` first and `scale` second, where the order looks odd. Reordering them would quietly change timing, and that belongs to a separate change. The helper names talk about scale while the call tweens alpha. That mismatch deserves its own look later.

Nothing else in this file should need to change. I still need to search the whole project for any remaining `tweenFade` callers. A test should confirm that it compiles, and that a press followed by a release still chains through the stored tween, or runs at once once that tween is cleared.